The timestamp that MDCMSRequest attaches to outgoing requests depends on the device's default locale. On some locales the digits or formatting may not be plain ASCII, so the server could reject the request. The timestamp should always be formatted the same way, whatever the user's language settings.

Right now addTimestamp builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and no locale. It sets the zone to Asia/Tokyo and formats the current Calendar time into the "timestamp" param. Without a locale, SimpleDateFormat picks up the JVM or device default. Under locales such as Arabic or Persian that can mean non-ASCII digits, and then the server gets a timestamp it can't parse. The pattern has only numeric fields, so localized month or day names aren't the issue. The digits are.

I'll pass Locale.US to the constructor and add the java.util.Locale import. I could use Locale.ROOT or Locale.ENGLISH instead, but Locale.US is the usual choice for machine-readable output and gives ASCII digits. The zone setting and pattern stay as they are. A test should set the default locale to one with native digits, call addTimestamp, and check that the param is exactly 14 ASCII digits.